Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 26, 11, 9 and 20. Readers have to remember which release each number stands for, and that makes the gates easy to misread. The checks should name the platform release they target, while each branch runs under exactly the same conditions as before.

In the login activity there are two gates. One is SDK_INT >= 33, which picks the TIRAMISU permission set with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The other is SDK_INT > 28, which falls back to Settings.Secure.ANDROID_ID for the "imeipref" value. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. I keep each operator exactly as it is, so >= stays >= and > stays >. The point is readability, and the boundaries must not move. Rewriting "> P" as ">= Q" would also be correct, but it is a logic edit and harder to check against the old code, so I leave it.

The same treatment applies across the codebase. The AsyncTask executeOnExecutor gates at 11 become HONEYCOMB. The notification channel check at 26 becomes O. In the splash screen, > 9 becomes GINGERBREAD and > 20 becomes KITKAT_WATCH. Each of these constants is a compile-time int, so the bytecode comparisons stay the same. Any test should only confirm that branch selection is the same on both sides of each boundary, such as API 32 versus 33 and API 28 versus 29.